The guide pager binding calls into the data binding base class and the Kotlin runtime through short, unclear names such as b, r, j, d, i and c9.e_2. Nobody can read it or trust it, and it may not line up with the real androidx.databinding API, so the overridden hooks might not even be the ones the framework calls. I want the binding to use the library's real, readable method names and the standard Kotlin intrinsics, with behaviour unchanged, so it reads like ordinary data binding code.

Today the view model setter sets bit 1 in mDirtyFlags, then calls b(10) and r(). The constructor builds mCallback1 and mCallback2 with ids 2 and 1 and ends with j(). The class overrides d(), i() and j(); j() sets mDirtyFlags to 2 and calls r(). In the click handler, a null viewPager goes to c9.e_2.x("viewPager") followed by throw null, and SlsLogger.instance goes through c9.e_2.g before the skip event is sent. From how they are used, these are notifyPropertyChanged, requestRebind, invalidateAll, executeBindings, hasPendingBindings, and Kotlin's throwUninitializedPropertyAccessException and checkNotNull.

I will rename each call and override to its real name rather than add local wrapper methods with the short names. Wrappers would keep the unclear names alive. Also, an override only works if its name matches the base class, and executeBindings, hasPendingBindings and invalidateAll are the names ViewDataBinding calls. Everything else stays exactly as it is: flag values, property id 10, callback ids, and the order in which the skip event is sent before finishGuide. A null viewPager still throws instead of doing nothing, and a null logger instance still fails at checkNotNull. The other binding classes need the same treatment, with real imports for DataBindingComponent, LifecycleOwner, IncludedLayouts, mapBindings and setContainedBinding, so the whole project builds against one API.

Tests should cover four things. After the setter, hasPendingBindings reports true. invalidateAll leaves the dirty flags at 2 and requests a rebind. A skip click sends event_merge_guide_skip_click and then calls finishGuide. A missing viewPager raises UninitializedPropertyAccessException naming "viewPager".